The payment redirect deep-link handler no longer fits the reworked deep-link and analytics types. The deep-link data now carries order details and an optional offer source, and the session and screen-source analytics types have changed shape. The handler still calls an unclear path-matching helper and a price-event logging route that no longer line up with these types. It should again route success and failure callbacks by path, report a result, and keep sending purchase and screen-open analytics using the current models. Without this, payment returns are not handled or tracked.

Today the handler reads the URI path, returns early if there is none, and branches on whether the path matches the success or failure callback constant through a helper named `q`, whose meaning is unclear. In the success branch, when the state carries payment data, it builds `SessionParams` with `offerSource`, `purchaseSource` and `screenSource`. It wraps them in `AnimationParams` using `order.details.amount` and a style derived from exchange data, and sends everything through `AppHelpers2.logPriceEvent`. It then calls `AnalyticsHelper.trackPurchase` with a `ScreenSourceType` and an exchange rate. These names no longer match: `DeepLinkData.linkType` is now `OrderDetails`, `parameters` is a nullable `OfferSource`, and the session params elsewhere use `primary` for the offer source.

For matching I use the standard `contains(…, false)`, a case-sensitive substring check, in both branches. I fill `SessionParams` with `primary`, `secondary` and `tertiary`, and the screen key becomes `ScreenKey.BalanceScreen(DesignType.Web)`. The amount comes from `order.amount`. I drop the exchange-data style and pass null. Instead of the price-event helper, I log a screen open with `analyticsService.logScreenOpen(params.openParams)`, so only the open params from `AnimationParams` are used. I keep building `AnimationParams` rather than reshaping that code now. For `trackPurchase`, the last argument becomes `exchangeDataUseCase.getTriggerInfo()`. I still need to check that its signature accepts these new argument types.

The edge cases stay the same. A path of null reports nothing. A state without `payment` skips the screen-open event but still tracks the purchase. A missing result resolves to `DeepLinkResult.Failure`. Tests should cover these cases:
- A success path with payment data logs a screen open carrying the offer source and the balance screen key.
- The match is case-sensitive.
- A failure path reaches the failure branch.